In the rate-app prompt, the local value that sets the star's size is called `backdrop`. That name suggests a background layer, not the star's dimension, so readers misread how the star, its rotating rays canvas and the glowing icon are sized. Please rename it to say what it actually measures. The layout must stay exactly as it is.

Inside the `BoxWithConstraints`-style scope, `RateAppPrompt` computes a single value as `maxHeight * 0.22f`, clamped to 72–130 dp. It is used in three places: the `size` of the box that holds the star, the `requiredSize` of the rays `Canvas`, which is twice that value and deliberately overflows the box, and the `size` of the `Icons.Rounded.Star` icon. The comment already says "The star scales with the available height", so the value is the star's size. Calling it `backdrop` only confuses things, especially next to the canvas that really is drawn behind the star.

I'll rename it to `starSize` and update all three uses. I won't pull it out into a separate sizing helper or constant, because it depends on `maxHeight` from the enclosing scope and is only used locally. Nothing about behaviour changes: the clamp bounds, the 2× canvas overflow, the 6 dp bottom padding and the `starScale` animation all stay as they are. No new test is needed beyond a clean build. Any existing screenshot or layout check for the prompt should come out identical. It's also worth a quick search for any other `backdrop` references in this function so none are left stale.